The image-share panel builds its list of share channels from the old share-item type, while the rest of the sharing code now works with ShareInfo. Keeping two types for the same thing leaves the panel out of step with the channel adapter and the share flow, and it blocks removing the old type. The panel should describe each channel (WeChat, WeChat Moments, QQ, Douyin, QQ Zone, and the community channel) as a ShareInfo carrying only its label. The screenshot preview should keep its 8dp rounded corners, and the panel should still compile with the current dimension helper.

Right now the screenshot-share view imports share.ShareItem and fills two MutableList<ShareItem> collections. listOne gets the five main channels from string resources. listTwo gets a single community entry at index 0, and in the five-column GridLayoutManager that entry fills only the first column. listOne is then passed to ShareChannelAdapter together with the bitmap and SCREEN_SHOT_TYPE. The plan is to move sharing onto model.ShareInfo, so this view has to build ShareInfo objects instead. Adding a second adapter path for the old type would only keep the duplication alive.

ShareInfo already has a long constructor whose arguments map to its fields. I plan to add a one-argument constructor that takes only a label. It passes the label as both label and value, which ends up stored in action. Every other field gets null or 0, so order is 0. That keeps the call sites in this view one-liners and makes it plain that a channel entry is nothing more than its name. ShareChannelAdapter and anything downstream that reads these entries probably compare or show the label. Those need a look so they accept ShareInfo and don't rely on the fields left null here. The list contents, their order and the index-0 insertion stay the same.

I'm also touching setCornerRadius. DensityUtil.dpToPx(8f) gets an explicit .toFloat(), which suggests dpToPx now returns an integer type while X5HomeRoundImageView expects a float. The radius value itself does not change. A test should check that the panel builds five channels in listOne and one in listTwo, with the expected labels in the expected order. It should also confirm that the label-only ShareInfo sets label and action to the given name and leaves everything else empty. Finally, it should check that the preview corner radius still equals 8dp in pixels.